The hero class has renamed its members: the inventory vector is now `equipList`, `addItem` is now `addEquip`, the animation field is `game`, and the equipped gauntlet is `equippedItem`. The shop helpers still use the old names, so they no longer compile. The shop's give and count helpers need to work against the new names. Their behaviour must stay the same so that item-granting and item-counting logic keeps working.

Right now `Shop.give` builds an item with `Item.getItem`, sets its count and hands it to `MapScene.hero.addItem`. `Shop.count` walks `MapScene.hero.items` and returns the count of the first entry whose id matches, or -1 when no entry matches. On the hero, `items` is now `equipList` and `addItem` is now `addEquip`, so these references fail to compile. Task, TaskRuleTest, TownScriptTest and ContinueTest are being moved to the same names.

I am only swapping the identifiers in both helpers. The loop and the -1 sentinel stay untouched, because callers probably rely on -1 to mean "not in the bag". Adding an alias back to the old names would hide the rename instead of finishing it. I still need to look at the rest of the shop code, and at anything else that reads `sprite`, `items` or `equippedGauntlet`. A test should give an item, then check that `count` returns its quantity, and that it still returns -1 for an id that is absent.